The goods screens (list adapters, the goods detail fragment, the promotion grid, the store home recommendations) read a product's image, price, special price and old price through Transaction accessors named getEmail, getCode, getLevel and getPhone. Someone reading "load(bean.getEmail())" or "setText(getPhone())" cannot tell what is shown, and the comments have to explain the mapping. The accessors used for goods fields should have names that say what they hold. What users see must not change.

Today GoodsListAdapter.bindView loads the row image from getEmail and shows "￥" plus getPhone as the struck-through original price when it is not empty, and an empty string otherwise. It compares getLevel with "-1" and, in both branches, puts DensityUtils.formatMoney of getCode into priceView. The comment above priceView even has to say the price comes "from getCode". The data is correct, but the names are from another domain. That makes every reader translate them, and it is easy to wire the wrong field.

I am giving Transaction accessors that match the goods meaning: getImageUrl, getPrice, getSpecialPrice and getOldPrice. I am switching callers to them instead of only adding more comments, because comments drift and the call sites are spread across many screens. A separate goods bean would be a larger split, so I keep Transaction. Whether the old person-style getters stay for other users of Transaction still needs a look. The same substitution has to land in RecordsAdapter, GoodsDetailGoodFragment, MoreHuoDongGoods and StoreHomeFragment, plus any other caller, and the comments that name the old getters get updated with it. Some comments still speak of "level", so I should check those too.

Behaviour must stay identical. The equals("-1") call on getSpecialPrice still throws if the value is null, and I keep the comment that says so. The two branches in bindView still format the same price; this is a rename only. A test should fill a Transaction and check several things: the image request uses the image URL, the original-price text is "￥" plus the old price or empty when that is empty, and priceView gets the formatted price for both a "-1" and a non-"-1" special price. On the detail screen, a special price of "-1" or empty shows the normal price, and any other value shows the special price.